The tour booking screens, such as the traveller count, time slot, transfer choice and category screens, each build their own toolbar. Every one inflates the layout, looks up the toolbar, sets the title font, swaps in the back arrow and wires it to close the screen. The same dozen lines are copied into each activity, so a change to how the title bar looks or how back behaves has to be made in many places and can drift. I want these screens to share one standard title-and-back toolbar. Each screen should only set its own title and subtitle text.

Right now ActivitySelectNoOfTraveller extends AppCompatActivity and does all of its toolbar setup in onCreate. It calls setContentView with activity_select_no_of_traveller and finds the Toolbar. It sets toolbar_text to the "tourName" extra and applies Fonts.setTextViewFont with style 3. It sets the sliding_drawer ImageView to ic_action_bar_back_arrow and points its click at the activity itself. Last it calls setSupportActionBar. Because the back button uses the activity as its listener, onClick has an extra branch: when the id is sliding_drawer, it calls finish. That branch sits in front of the plus and minus counter branches.

The project already has ActivityTitleBack, a base class that takes a layout id and a second int in its constructor. I'm passing 0 as that second value, as the other converted screens do. What it stands for is worth checking. My understanding is that the base class sets the content view, applies the title font and wires the back arrow to finish. If so, this activity keeps only what is specific to it. A no-arg constructor passes R.layout.activity_select_no_of_traveller up. onCreate only sets toolbar_text from the "tourName" extra, and it looks that view up with findViewById on the activity, not through a Toolbar reference. The sliding_drawer branch leaves onClick, because the activity is no longer that view's listener. The ImageView, AppCompatActivity, Toolbar and Fonts imports go. I'm moving this screen to the shared base instead of writing a small helper for it, because the time slot, transfers and new category screens are moving to the same base. One base keeps them consistent.

Some things need care. setText has to run after super.onCreate, since the base class probably inflates the layout there. The layout must still contain toolbar_text and sliding_drawer under the ids the base class expects. Whether setSupportActionBar is still called now depends on the base class. That is worth checking if anything here relies on the support action bar. Android needs the public no-arg constructor to create the activity, so that part is required. The Gson and JsonParseException imports stay in use.

A test should check three things. The title shows the "tourName" extra. Tapping the back arrow finishes the activity. The adult, child and infant plus and minus buttons still change the counts, and adults still can't drop below 1.